The WS-Security login tests cover only plain signed SOAP messages, plus tampering that must fail. Three parts of the login module have no coverage at all. The first is SAML 1.1 and SAML 2.0 assertions signed into the message, which should yield the asserted subject as a principal. The second is group selector expressions, both a DN that does not match the signer and a DN that cannot be parsed. The third is the rule that only one token validation service may be set. Tests for these are needed so that regressions in these login paths are caught.

The test class already has helpers I can reuse. `signing()` builds a BuilderFactory. `soap()` builds a sample envelope. `trusted()` returns an options map that trusts the signer, and `login(options, document)` runs the WSS login module and returns the Subject. Existing tests sign with `getSignBuilder()`, check a successful login, and check that changing the signed `order` element makes login throw LoginException. Nothing yet exercises SAML-bearing messages or the option checks in the module.

For SAML, I don't want to hand-write assertions. The sample login provider (`SAMPLE`) can issue assertions as public credentials when it is configured with a password suffix and with SAML 1.1 enabled. I log alice in through a LoginContext with an inline callback handler that fills the NameCallback and PasswordCallback. I assume the first callback is the name and the second is the password. That is probably how the sample provider orders them, but it is worth checking. I then take the opensaml `saml1.core.Assertion` and `saml2.core.Assertion` from her public credentials and give each to its own BuilderFactory through `setSaml1` and `setSaml2`. Both `getSignSaml1Builder()` and `getSignSaml2Builder()` return an ISignSamlBuilder, so one loop can sign with RSA_SHA256, log in, and collect the names of every `AuthNSAML20Principal`. It then asserts that "alice" is among them. The idea that SAML 1.1 subjects also come out as `AuthNSAML20Principal` is an assumption about the module, and the test will confirm or refute it. I build the failure message lazily from the name set so that a mismatch shows what came out instead.

For the group selector, my reading of the semantics is that every RDN except the one marked `?` must appear in the signer's DN. With `OU=?,O=Other` the O does not match. Login should still succeed, but the Group principal must not contain `admins`. I'm assuming the trusted signer's certificate would otherwise map to that group. I write this as `assertFalse` on `isMember(new AuthNSimplePrincipal("admins"))`. This pins down that a non-matching selector quietly grants no group, rather than failing the whole login.

A malformed selector such as `OU=?,=` should fail with a LoginException whose message contains "not a valid distinguished name". Matching on that fragment, not the whole message, keeps the test from breaking over wording around the DN.

For the services rule, I set `KerberosTokenValidationService` to a class reference while some other validation service is already active. I expect this probably comes from `trusted()`, but it needs a look. The module should reject the combination with a message containing "Only one of the Kerberos". The options map is mutated in sequence, so the selector is reset to a plain `OU=?` before this step. That way the error comes from the service conflict and not from the DN check.

The test code needs new imports: `assertFalse`, ISignSamlBuilder, HashSet, Set, Principal, NameCallback and PasswordCallback. `Group`, `AuthNSimplePrincipal`, `AuthNSAML20Principal`, `PKG` and `SAMPLE` are presumably already in scope, since other tests in the class use them, but I'll confirm that. No production code changes. These tests only describe behaviour the login module should already have.